The binding class for the second refresh-recycler layout is named RefreshRecyclerBinding2, which breaks the convention its siblings follow (RefreshNested2Binding, for example). It should be renamed so the numeral sits before "Binding". That keeps names predictable and lets imports and searches line up.

The game detail room tab builds its view from the binding for LayoutIds.refreshRecycler2, currently called RefreshRecyclerBinding2. GameDetailRoomPresenter takes it as its binding constructor parameter and passes binding.root to AbstractViewPresenter. GameDetailContentPresenter inflates it for the live_room tab. Nearby bindings such as RefreshNested2Binding put the number before "Binding", so this one is the odd case. Nothing is broken at runtime. The problem is the inconsistent name. I am renaming the class itself rather than adding an alias, because a typealias would keep both names in use.

Renaming RefreshRecyclerBinding2 to RefreshRecycler2Binding means changing the class declaration, its private constructor, both inflate overloads, bind, and the self-references inside inflate and bind. Every importer must switch too: this presenter's import and constructor type, plus GameDetailContentPresenter's import, roomBinding field and inflate call. Behaviour stays the same: the same layout, views and root. I will leave TabPagerBinding2, which has the same odd suffix, for a separate pass. The check is simply that the project compiles and that the room tab still inflates and shows.